The encoder callback method `onStarted2` has a name that says nothing about when it fires or why. Readers of `MovieEncoder` and `MovieGenerator` have to trace the code to learn that it signals the encoder is prepared. It should get a descriptive name so the callback contract reads clearly.

`MovieEncoder` calls `callback.onStarted2()` in two places. Both sit right after `controller.setFlavour(effectParams)`, once the encoder setup is done. The method belongs to the `EncoderCallback` interface, next to `onSaved` and `shouldInclude`. `MovieGenerator` implements it by posting work to the main thread to size the surface buffer. The "2" suffix reads like a leftover and gives no hint of that meaning. I'll rename it `onEncoderPrepared`, because the encoder is prepared at exactly the points where it is called, which fits better than anything about starting. I'm keeping the interface shape and the null checks as they are, since only the name is at issue.

The rename has to land in the interface, in both call sites, and in the `MovieGenerator` override in the same step, or the build breaks. The javadoc on `startAll` in `MovieGenerator` also names the old method and needs the new name. Any other implementers of `EncoderCallback` probably need a search. No behaviour changes, so a compile check covers it. A test could confirm the callback still fires once preparation finishes.